The token reader class in our JSON-internals copy exposes every operation under a single letter: E, b, c through w, and C. The class comment has to translate a few of them, and every call site is unreadable. A reader of ExternalTypeHandler cannot tell that p.s() reads text or that p.E() skips children. Each method should carry its conventional parser name, such as getText, skipChildren, getCodec and nextToken, so callers read naturally. Behaviour should stay exactly as it is, including the unsupported next-token advance on the base class.

Right now JsonParser declares twenty-two abstract accessors named b through w, plus E, and a concrete C that throws UnsupportedOperationException with the message "C". The class comment maps only four of them (E, f, s, C), so the meaning of the rest depends on the return types alone. Several share a return type and cannot be told apart that way: n, u and v all return int, and g and w both return JsonLocation. That is the real problem. The opaque names spread into DelegatingParser, which overrides every one of them except C, and into ExternalTypeHandler's use of f, s, E and C.

I'll give each method the standard name its signature and the few known mappings point to. C becomes nextToken, and its exception message changes to "nextToken" so the message keeps matching the method name. The comment saying DelegatingParser does not forward it still holds. I'm doing a rename rather than adding readable aliases beside the short names. PropertyBase shows what aliases cost: serializeAsField exists only as another name for d, and that name is wrong for a deserialization step. Two names for one operation invite exactly that confusion, so I'm dropping it too and routing callers to deserializeAndSet.

Because every method but C is abstract, the compiler finds each subclass and caller I miss. DelegatingParser needs every override renamed. ExternalTypeHandler's parser calls change, and the TokenBuffer and context calls next to them probably need the same treatment. Other subclasses or callers of JsonParser probably exist elsewhere in the project and still need a look. A test should pin down three things. DelegatingParser forwards each renamed method to a stub delegate. Its skipChildren returns the wrapper itself, not the delegate. Calling nextToken on a parser that does not override it throws UnsupportedOperationException with message "nextToken".